In VoiceWakeViewModel, several parameters are named `mContext`, even though they are ordinary function arguments and not fields. The affected functions are `requestPermission`, `initRecognizer` and `wakeUp`. The `m` prefix conventionally marks a member field, so readers can take these for class state. The parameters should get plain, accurate names that say what they hold, and behaviour must stay exactly as it is. This is a readability cleanup only.

Three functions take a parameter called `mContext`. `requestPermission` receives an Activity and passes it to `PhoneUtils.callPhone`. `initRecognizer` receives a Context and uses it for `SpeechUtility.createUtility` and `SpeechRecognizer.createRecognizer`. `wakeUp` receives a Context, casts it to Activity for `activityRef`, and calls `initRecognizer` with it. The Hungarian `m` prefix suggests a field. That is misleading here, because the class really does hold state such as `activityRef`, `recognizer` and `backCallback`. I want to rename `requestPermission`'s parameter to `activity`, since its type is Activity. The other two become `context`.

The rename is local to each function body. Inside `wakeUp` the references sit in a lambda passed to `CoroutineUtil.launch`, and they capture the parameter. I need to rename those too. I must also check that no field or outer symbol named `context` or `activity` gets shadowed in a way that changes which value is read. In the visible bodies only the parameter is used, so behaviour stays the same.

Callers probably use positional arguments, and then nothing else changes. Kotlin does allow named arguments, though. I still need to search the project for any call site that writes `mContext = ...` for `wakeUp` or `requestPermission`, because that would stop compiling. `initRecognizer` is private, so only this class can call it. No new test is needed. Existing wake-up and call-permission flows should behave as before, and a compile of all callers is the real check.